In MedalAdapter, the local that holds how far a medal has progressed is named todoProgress. The name suggests work still left to do, but the value is the progress already made, shown next to maxProgress. Rename it so readers don't misread the bar and the "x/max" label.

In the medal binding code, a `when (mode)` computes a value and stores it in `todoProgress`. In mode 1 it reads "today_watch_short_video_num" from SpStore when `layoutPosition` is at most 6. The value is then set as the ProgressBar's `progress` against `max = maxProgress`, and it is written into tv_progress as "$todoProgress/$maxProgress". So it is the amount already done, not the amount remaining, and "todo" invites someone to compute `maxProgress - todoProgress` by mistake. I'm renaming it to `currentProgress`, which pairs naturally with `maxProgress`.

This is a pure rename inside one local scope, so every use has to change together: the `when` binding, the `pb.progress` assignment and the text template. Behaviour stays identical, including the mode comments saying that mode 3 never reaches this branch and that other modes show 0. No test should change. An existing binding test, if any, would still check the bar value and the "current/max" label text.